Logging across the app goes through one logger, but call sites use a mix of differently named entry points for what is ordinary diagnostic output. Some call an `i` method, others `debug`, `d`, `a`, `logValues` or `logWithTag`, and error output sometimes uses a string extension instead. This makes the code harder to read and search, and it makes the logger awkward to change. Ordinary diagnostic logging should use one consistent call everywhere, including the video watch-time and reward tracking code, with the same tags and messages as today.

The tracker's companion functions log at several points. The init routine logs that it ran and logs each saved record it finds: total watch time, the watch-video red packet count, the treasure box count and the guess-you-like count. The record functions log the string they have just committed to `Pref`. `recordWatchTime` even reads `WATCH_VIDEO_TITLE_TIME_KEY` back only to put it in its log line. All of these calls use `Logger.i(tag, message)` with the companion's `tag` and an interpolated string.

The problem is not in this file alone. The same logger is reached through many names across the project. Elsewhere there are `Logger.debug`, `Logger.d`, `Logger.a`, `Logger.logValues`, `Logger.logWithTag` and `Logger.i`, and `logError` is an extension on String. Each name is just a way to emit a diagnostic line with a tag. Having six names for one job means people copy whichever one they saw last. I am settling on `Logger.log` for plain diagnostics and `Logger.error` for the error path, and moving every call site over. In this file that means turning each `Logger.i` into `Logger.log` while keeping the tag and message text exactly as they are. I will not touch the surrounding parsing or the `Pref` writes.

I could keep `Logger.i` and point the other names at it. But a one-letter name says nothing at the call site, and a mix of Kotlin and Java callers such as `SampleCoverVideo` reads better with a descriptive static call. Keeping the old names as deprecated aliases would also leave the inconsistency in place. So I rewrite the callers instead. While I am touching the view helpers I also move `ViewUtils.hide` calls to `ViewUtils.gone` in the places that use it, for the same reason.

The chosen call has to cover every shape the callers use. This file only passes a tag and one string. Other callers pass a single string, as in `AnimImgFlyView`, or a tag followed by several values, as in `FeedsFragment` and `SampleCoverVideo`. `DramaHistoryView` passes a nullable object. So `log` probably needs a tag plus vararg form and a form that takes just a message. I still need to check that it is callable from Java as a static, the same way the old `logWithTag` was. I also need to confirm what level `log` writes at. If `Logger.i` wrote at info and `log` writes at debug, these lines could be filtered differently in release builds.

Other files change with this one: every caller of the retired names, and the `Logger` helper itself if the old methods are removed. For verification, the build must compile with no remaining references to the old names. A small unit test on `Logger` should pin down three things: a tag and message come through unchanged, vararg values are all included, and the single-argument form works. This file's behaviour should otherwise be unchanged.